The box-overview and chat UI state classes compare fields and check parameters through local helper classes such as `Equality` and `Checks`, not through the standard Kotlin runtime intrinsics. The aim is for all of them to use `kotlin.jvm.internal.Intrinsics`, so the behaviour is uniform and the duplicate helpers are no longer needed.

In `BoxOverviewLiveCancelUiState.equals`, `bgColor` is compared with `Equality.areEqual`. The sibling states, `BoxOverviewLiveEndUiState`, `BoxOverviewVoiceUiState` and `ChatDetailUiState`, use a `Checks` class for `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`. Two look-alike helpers for the same thing is needless duplication. I want one source of truth, and the Kotlin runtime's `Intrinsics` class already provides every one of these methods with matching names and argument shapes. That makes each call site a one-for-one swap plus an import, with no local helper to keep alive.

`areEqual` has to keep its null-tolerant meaning, so two null `bgColor` values still count as equal. I am leaving the rest of the `equals` body alone, including the odd counter arithmetic on `secondState`/`firstState`, whose purpose is unclear. Other files that call `Equality` or `Checks` still need a look, and the helpers can be dropped only once nothing references them. A test should pin down `equals` with a matching, a differing, and a both-null `bgColor`.